The row-counting methods on QueryHelper take a loose, untyped list of extra arguments. They cannot apply typed query filters, and they cannot pass along the query's select columns. Counts for filtered or column-selecting queries can therefore disagree with the rows those queries actually return. Counting should honour both.

Today QueryHelper has getNumRows(Query, List extraArgs) and getNumRowsLimitedBy(Query, List extraArgs, int limit). Its javadoc says the extra argument list sets them apart from QueryExecuterImpl's count methods. The raw List says nothing about its contents. The executer's count methods on QueryExecuter are also changing to take a List<QueryColumnBeanPath> of select columns. The helper therefore needs to receive those columns and hand them down. I am replacing the untyped list with a List<? extends IQueryFilter>, so callers can pass any filter subtype. Both methods also get a List<QueryColumnBeanPath> selectColumns, and the limit stays last.

Keeping a raw Object list and sniffing its contents would hide mistakes until runtime, so I prefer explicit typed parameters. The implementation has to apply the filters to the query before counting and pass selectColumns through unchanged. Every caller and implementor of both methods has to be updated. I still need to check where QueryColumnBeanPath is imported in this file. A test should show that a count with filters equals the filtered row count, and that the limited variant never returns more than the limit.